The test suite has names that don't match what they refer to. In the gear command test, a variable named `sword` holds an iron axe, and other tests call helpers through an unclear name. Readers get misled, so the names should say what the values actually are.

In gearListsDamageableItemsByWear, the test builds an ItemStack of Items.IRON_AXE but stores it in a variable called sword. It sets the damage to getMaxDamage() minus 10, holds it in the main hand and puts shears in the off hand. It then expects two results from "/ideas gear" and checks that the output contains "10 / " plus the max damage. The logic is correct. Only the name is wrong, probably left over from an earlier version that used a sword. I rename the variable to axe rather than switching the item to a sword, because the assertions do not depend on which tool it is, and changing the item could change the max damage and what the test covers.

This cleanup belongs with a wider naming pass over the tests. In other test classes, helper calls move from Area8 to ContentLookup. Every reference to the renamed items has to be updated, or the files will not compile. Behaviour stays the same, so the test should still report two gear entries and the same wear text.